The hotword manager still logs through the old logger and its assorted entry points: a per-class logger, separate calls for a plain message, one argument or several, and a log-site call. The rest of the assistant code is moving to a single logging facade with one log call for every shape of message. Until this class follows, the codebase carries two logging styles and this file depends on the old one. Its messages and formatting arguments must stay the same, and each log line must keep its line number.

Today HotwordManagerImpl holds a static ClassLogger built with ClassLogger.forClassName from the slash-separated class path. In executeForNewHotwordMode it copies that into a local typed as LoggerBase. Every log statement casts atInfo() to LogBuilder, attaches a log site with withLogSite(class path, method name, line, file name), and then picks one of three terminal calls: logWithArgs for the two-argument "previous/new HotwordMode" message, logWithArg for the onStateChange message, and logMessage for the plain "Skipping executeForNewHotwordMode" and "finalize()" lines. The block that builds the AEC settings also logs "#stopHotwordDetection" through SodaServiceClientControllerImpl.logger in the same style.

The need comes from the move to Logger5. Other classes already declare Logger5 fields with Logger5.forName. They attach sites with withInjectedLogSite and finish with a single overloaded log(...), whether they pass a bare message or a format string with arguments. Once this class uses the same facade, the three terminal methods collapse into log, and withLogSite becomes withInjectedLogSite. The static field becomes Logger5 via forName with the same class path string, and the local alias in executeForNewHotwordMode becomes Logger5 rather than LoggerBase.

I could leave ClassLogger in place and wrap it, but that keeps two APIs alive, and the other files changing alongside this one all settle on Logger5. I keep the existing LogBuilder casts so each statement keeps its shape and only the calls change. The "#stopHotwordDetection" line reaches into SodaServiceClientControllerImpl.logger. It compiles only if that field is a Logger5, or at least returns something with withInjectedLogSite, so I need to check that class is migrated at the same time.

For the injected site in this file I pass empty strings for class, method and file and keep only the line numbers 173, 199, 107, 106 and 118. Other migrated classes, such as NetworkModelGetter, ZwiebackFetcher and ContactUploadNoticePeer, keep full class, method and file strings. This file will therefore report less site detail than those, and that difference needs a follow-up look. The line numbers are the part I must not lose. I also carry each message string over exactly, including the %s placeholders and the argument order. That order is describeState of the current this.hotwordMode first and the incoming hotwordMode second, because that is the before/after story the message tells.

The edge cases are argument arity and varargs. The two-argument message must still treat both describeState results as separate format arguments, and the onStateChange call must format stateChange as its one argument. A message with no placeholders, such as "finalize()", must go through log unchanged. finalize keeps logging at info, and the skip path logs only when the new mode equals the current one and force is false, so the control flow stays as it is.

A test should pin down that executeForNewHotwordMode logs both modes in the old order. Calling it twice with the same mode and force false should produce the skip message and leave the mode as it was. onStateChange should log the state change and still request the latest mode through Checks.logOnFailure. A build across the other classes still holding ClassLogger, LoggerBase or withLogSite will show whatever remains to migrate.